The serializer for `AiringReportRequest` is written against its own set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization contract. So it cannot be handed to a kotlinx.serialization format the way the plugin-generated serializers for the other API request and response models can.

I want it to implement the standard kotlinx.serialization generated-serializer interface and keep its current wire shape. That shape is `device_id` and `session_key` required, `home_id` optional and nullable, left out when null unless the format encodes defaults. This matters so the request can be sent through the same JSON setup as the rest of the API models.

Right now `AiringReportRequestSerializer` implements `ModelSerializer`. It builds a `GeneratedTypeDescriptor` with three elements, and its `childSerializers`, `deserialize`, `getDescriptor` and `serialize` are typed in terms of `TypeDescriptor`, `ValueSerializer`, `ValueDecoder`, `StructureDecoder`, `ValueEncoder`, `IntValueSerializer` and `StringValueSerializer`. Those names line up with kotlinx.serialization concepts, one-to-one except that `ValueEncoder` stands for both `Encoder` and `CompositeEncoder`, but they are not the library's types. A format that expects a `KSerializer` can't accept this object. The sibling serializers for `CommercialRoom`, `RoomCareReportRequest` and `AiringSession` are in the same position, with some using unclear names like `i82`, `rm2` and `db5`. So this is one file in a wider move onto the real API rather than a one-off.

The fix is to swap every in-house type for its library counterpart:
- `GeneratedSerializer` for the interface
- `SerialDescriptor` and `PluginGeneratedSerialDescriptor` for the descriptor field and its builder
- `KSerializer` for child serializers
- `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` for input and output
- `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` for the primitives

I'd rather do this than add an adapter that wraps `ModelSerializer` as a `KSerializer`. An adapter keeps two parallel hierarchies alive, and the method names already match the library (`childSerializers`, `deserialize`, `beginStructure`, `decodeNullableSerializableElement`, `endStructure`), so the rename is mechanical.

Two call sites are not just renames. `encodeIntElement` currently takes the index first and the descriptor last. The library signature is descriptor, index, value, which is the same order `encodeStringElement` already uses on the next line, so I'll align it. More importantly, `shouldEncodeElementDefault(descriptor)` carries no element index. The library call needs one, so it becomes `shouldEncodeElementDefault(descriptor, 2)` for `home_id`. That lets the format decide per element, which is what the comment about `home_id` being written "only when it is set or when defaults are encoded" intends.

Some things stay as they are:
- The descriptor's serial name is unchanged.
- The required/optional flags on the three elements are unchanged.
- `INSTANCE` is still declared before the static block, so the descriptor never captures null.
- The decode loop keeps its bit mask (1, 2, 4) and keeps passing it to the constructor, so missing required fields are still detected there.

`LayoutNodes.nullable` stays in `childSerializers`. It now receives an `IntSerializer` and its result is assigned to a `KSerializer`, so I still need to check that its signature accepts and returns library serializers. If it doesn't, it will have to change alongside this file. The same goes for whatever code currently looks up `ModelSerializer` instances or calls these methods with the old types; that still needs a look across the project.

Edge cases to keep in mind all sit around `home_id`:
- When it is null and the format does not encode defaults, the element must be skipped entirely, not written as null.
- When defaults are encoded, null must be written explicitly.
- On decode, an absent `home_id` must leave the mask without bit 4 so the constructor applies its default.
- An explicit JSON null must still set bit 4 and yield null.

Tests should round-trip through a kotlinx.serialization JSON instance:
- a request with `home_id` set
- a request with `home_id` null, under both `encodeDefaults` settings
- checks that the emitted JSON keys are exactly `device_id`, `session_key` and optionally `home_id`
- checks that input missing `device_id` or `session_key` is rejected while input missing `home_id` decodes cleanly